The circle-lottery screen no longer lines up with the classes it calls. The dialogs it opens, the ad loader, the visibility base class and the delayed resume task have had their methods and names reworked, and this fragment still uses the old ones, so it does not build. Please bring it in line so it compiles again, with no change in behaviour. Every dialog it opens must still report its dismissal back to the screen. A pending ad path must still be loaded after a gold event, and the resume-time refresh must still run after the same delay.

Today the fragment wires up each dialog after showing it. The result dialog, the lottery dialog and the gold dialog each get a listener object through setDismissCallback: CircleLotteryDialogListener, LotteryDismissListener and GoldDialogListener2. The play-app gold dialog gets a CountdownFinishListener the same way. On resume with a pending gold event, it either shows the play-app dialog or posts a ResumeGoldEventRunnable with a 200L delay. When an "ad" event arrives with a non-empty pendingAdPath, it calls adLoader.fetchGold. showPlayAppGoldDialog also logs this.mVisible. Those names no longer match what the collaborators offer, which is why the fragment stops compiling.

For most call sites the fix is a plain rename. The listener-style dialogs now take setListener, the same way GuessSizeFragment and WalkGameFragment register theirs. The loader's entry point is loadAd, the visibility flag inherited from VisibilityFragment is userVisible, and the resume refresh task is ViewRefreshTask. I keep the 200L delay and the argument passed to it. I also keep all the guards around these calls: mStateSaving, the activity-finishing checks, isAdded and the TimeGate check. Only the names they reach change.

The play-app gold dialog is the one place that is not a rename. Its setDismissCallback probably now expects a callback that receives a success boolean, like GoldDialogFragment.OnDismissCallback, which GuessSizeGoldDialogFragment now adapts onto setListener. CountdownFinishListener only has a no-argument onDismiss. I could change that listener to take the flag, or switch this dialog to setListener. But the flag has no use here, and the dialog's main hook is the callback. So I pass a lambda that ignores success and calls new CountdownFinishListener(this).onDismiss(). The follow-up then still runs on every dismissal, as it does now, whether or not the reward succeeded.

Other things still need a look. The listener classes named here should still implement whatever interface setListener now takes. ViewRefreshTask should take the fragment in its constructor. The adLoader type should really expose loadAd(String). Other renames in the same area, such as callShowLotteryDialog in RefreshRunnable and the accessor names on CircleLotteryView, belong to neighbouring files. They should be checked to be consistent but are not touched here.

A test should pin down four things. Dismissing each of the four dialogs triggers its own follow-up. The play-app dialog's follow-up fires for both success values. An "ad" event with a non-empty pendingAdPath calls loadAd exactly once with that path, and does nothing when adLoader is null. A resume with needShowGoldEvent set and no "sdkAppInstall" type posts the refresh task after 200L and then clears the flag.